The cost statistics classes name the number passed to `scaleEntries` "euros". That is misleading. The value is not always money, since some modes divide it by a per-unit ratio and others multiply by it. It is also not tied to any one currency. A reader of the abstract `CostSource` contract or of any subclass could take the wrong meaning from it. In the car statistics loader, a local for the starting mileage uses snake_case while everything around it is camelCase. I want neutral, consistent naming throughout, with no change in behaviour.

`CostSource` declares `scaleEntries(double euros)`, and `CarCostStats`, `TripStats` and `FuelTypeStats` override it under the same name. Inside the overrides the value plays different roles depending on the branch. In some branches it multiplies a stored amount. In others it is the numerator, divided by a stored ratio. In `CarCostStats`, the stored amount in the loader is total cost over distance covered, so dividing the input by it yields a distance, not euros. The currency-specific name also suggests a fixed currency that the code never enforces. In the loader, `start_distance` holds `carCursor.getStartMileage()` and breaks the camelCase convention used by `maxDistance`, `totalCost` and the rest.

The cure is a rename only. I considered a per-mode name such as cost or distance, but one parameter serves every branch of the switch, so any unit-specific name would be wrong in at least one of them. A neutral name like `input` is accurate in all cases. Adding a second method or an enum for the unit would be out of scale for what is really a readability fix. Java does not bind callers or overrides to parameter names, so renaming in the abstract class and in all three subclasses together keeps everything consistent and compiles without touching call sites. I still need to look for Javadoc, comments or UI code that talk about "euros" for this argument and update them to match.

For `startDistance`, the comment that explains the `Integer.MIN_VALUE` sentinel names the variable in its `maxDistance > start_distance` check, so the comment has to follow the rename too. The guard itself stays exactly as it is: positive total cost, start mileage above -1, and maximum distance greater than start. That guard is what keeps the later division by `amount` nonzero, and the explanatory comments about division stay valid.

Nothing here changes arithmetic, so the tests I would want only pin down current behaviour. For each source and mode, `scaleEntries` should return the same names, ranks and values (amount times input, or input divided by amount) as before. The car loader should still skip cars with unset or non-increasing mileage.